The cell builders in the sifka logic layer still declare their cell adapters as RecyclerView.Adapter and import androidx.recyclerview to do it. The logic layer should not depend on a RecyclerView type just to hand an adapter to the builder. NewsCellBuilder and its sibling builders should declare these adapters through the project's own adapter abstraction in base_logic. How each cell is built and registered should not change.

NewsCellBuilder currently creates three adapters as local variables typed RecyclerView.Adapter: SEventHeadlineListItemAdapter for the middle headline, BusinessPartnerFieldAdapter for the business partner field cell, and ButtonCellAdapter for the gray button. It passes each one to builder.addCell together with a layout id. The androidx.recyclerview import is there only for those declarations. GarnevexBuilder follows the same pattern for ContactOverviewCellAdapter and ButtonCellAdapter.

The fix is to declare these locals as ViewAdapter from base_logic and drop the RecyclerView import. The construction calls and the addCell arguments stay exactly as they are. I could have typed each variable as its concrete adapter class, but the point is to depend on the shared interface rather than on each implementation. Typing them as the base_logic abstraction keeps the builders free of UI-toolkit types. I still need to check that SEventHeadlineListItemAdapter, BusinessPartnerFieldAdapter, ButtonCellAdapter and ContactOverviewCellAdapter are actually assignable to ViewAdapter. I also need to check that builder.addCell accepts a ViewAdapter. Otherwise the new declarations will not compile.

GarnevexBuilder gets the same edit. Any other builder still typing adapters as RecyclerView.Adapter probably needs it as well, which I will find with a search. Behaviour should not change, so a test should build cells through button, the headline method and the business partner field method. It should then pin down that each registers the expected layout id with an adapter that holds the given view model.